The core classes behind each window, and the shared state they touch, have single-letter names such as h, a, c, g and a_2. The same letter means different things in different packages, and in one place a class has to be written out with its full package name to avoid a clash. That makes the window setup and the JavaScript APIs hard to follow and risky to edit. These classes should have descriptive names that say what they are, with no change in behaviour.

AppcloudActivity builds a page layout, takes its browser div, creates a page window and three APIs (UI_API, FooterPanelAPI and Page_API), and registers each API on the browser div through addJavascriptInterface under its getInterfaceName(). onPause sets a global flag aE on h. onDestroy sets v and calls onDestroy on every API. The code works, but the types are g, a, c and a_2, and the globals class is h. The letters are reused across packages: a_2 is both the API base and a background class in appui, and g is the layout, a clazz interface and a group data class. UI_API already has to spell out com.obvanex.appcloud.core.appui.a_2 to get the background, which shows the confusion.

I'll rename the types to what they do: Globals, PageLayout, BrowserDiv, PageWindow and BaseAPI, plus the related ones that Page_API, UI_API and ToolPanelAPI use. I'll leave the activity's fields (o, p, x, v, D, w) and the global fields (aE, aB, K, ak, al) as they are for now. Other classes read them directly, for example BaseAPI's constructor reads activity.p and Page_API uses mActivity.p, so renaming them too would widen this change a lot. The interface names given to addJavascriptInterface must not change, because page scripts call those objects by name.

Every import and every declaration has to move together, including the moved BaseAPI file and its subclasses such as ToolPanelAPI. The risk is missing a reference, or pointing a reused letter at the wrong new class. A build proves the first. To check the second, a test should confirm that all three APIs are still registered under their old interface names, that onDestroy reaches each one, and that pausing still sets Globals.aE.